Several Robolectric screen tests borrow shared helpers from other test classes. They advance the main looper, fetch a list row's binding, and read the last toast's text. To do that they import from RecordActivityTest and ShareCameraActivityTest, which ties unrelated tests to each other. The shared test helpers should sit in one neutral place next to the other backend test utilities, so tests depend only on that support code.

RecordActivityTest currently defines the public static helpers idle(ms) and row(rv, position). idle(ms) calls shadowOf(getMainLooper()).idleFor. row(rv, position) runs DataBindingUtil.getBinding on a view holder's itemView. ShareCameraActivityTest likewise defines toast(), which reads ShadowToast.getLatestToast and casts its view to a TextView. Other test classes import these statically, and StoreDetailActivityTest calls ShareCameraActivityTest.toast() by name. The helpers are general, but they live in specific tests, so one test's file becomes a hidden dependency of another. Backend already holds binding(activity) and waitUntil, so it is the obvious home. I move the helpers there unchanged in behaviour rather than creating a new utility class.

In RecordActivityTest I drop the two methods. I also drop the imports that only they needed: ViewDataBinding, Duration and getMainLooper. Then I import idle and row statically from Backend. DataBindingUtil and shadowOf stay, since they are probably still used elsewhere in the file. Backend gains imports for RecyclerView, TextView, Toast, ShadowToast and Duration. Every caller has to switch its imports, including StoreDetailActivityTest's direct calls. No new test is needed. The existing tests compiling and passing unchanged is the check.